Platform-group checks are written as bare numbers: -1 means the Unix group and -3 the Windows group. Readers have to guess what each number means, and the same values are copied across many classes. The code should name these groups clearly in every place that uses them, with no change to how any platform behaves.

In this class, three places compare the result of OiixPlatform.getPlatGroup against raw literals. getLKPFlowCount returns m_iActionsLKP only when the group is -1 and returns 0 otherwise. The ORACLE_HOME_FOLDER variable setup runs only when the group is -3. The variable list adds ORACLE_HOME_SERVICE, ORACLE_HOME_FOLDER and ORACLE_HOME_KEY only when the group is -3. Other classes repeat the same literals in switch cases and ternaries, and some comments have to explain them as "// Win32" or "// Unix". I could add local constants in each class, but that would just spread the duplication around. Naming the groups once on OiixPlatform, as UNIX and MS_PLATS, keeps the meaning next to getPlatGroup itself.

I need to confirm those names resolve to exactly -1 and -3. They also have to be static final int compile-time constants, because they are used as switch case labels elsewhere. All the other classes that use the literals move over as well. A test should check that getLKPFlowCount still returns m_iActionsLKP on the Unix group and 0 on any other group. It should also check that the Windows-only home variables appear only on the Windows group.